The split-time map activity no longer builds against the rest of the app. Its calls to the image loader, the Baidu map helper, the JSON helper, the common dialog listener and the car and store switcher fragments use method names those classes do not offer, and `setTextOrEmpty` is used without being resolved. Neighbouring screens such as the car detail and shop order notice screens have the same problem. The activity should compile again and behave exactly as before: clear the image caches, show car photos with the default placeholder, search places and reverse-geocode, show distances, parse districts and car or store lists, and show the location-failure dialog.

The activity calls image loading through `Glide.a(...).h()`, `Glide.a(...).i()` and a chain `Glide.b(...).a(url).a().a(drawable).a(view)`. It also calls `BaiduMapHelper.searchInCity`, `reverseGeoCode` and `getDistance`, `JsonUtil.parseList`, and fragment setters `setActivity` and `setStore`. It implements `CommonDialog.DialogListener` with `onConfirm` and `onCancel`. It calls `setTextOrEmpty` in several places with nothing importing it. None of these line up with what the surrounding code expects. Related screens are being moved to names such as `onLeftClick`/`onRightClick`, `NetworkUtil.isConnected` and `setOrientation`, so this file has to follow or the build stays broken. The single-letter Glide names are unclear to read in any case.

The goal is to change only call sites and keep behaviour. For Glide I use the normal public API. `Glide.get(context).clearMemory()` runs on the calling thread, and `clearDiskCache()` stays inside the existing background `Thread`, because disk clearing must not run on the main thread. The load chain becomes `with(...).load(bean.carPic).centerCrop().placeholder(R.drawable.car_default).into(holder.carPicView)`. The argument-less call in the middle of the old chain is unclear. Reading it as `centerCrop()` is my best inference for a car thumbnail. The drawable argument maps naturally to `placeholder`. I should still check the car image view to confirm the crop looks right.

For the helpers I rename rather than add wrappers. The old names could be kept as aliases in `BaiduMapHelper` or `JsonUtil`, but other call sites are already converging on one set of names, and two spellings would only drift apart. So `searchInCity` becomes `searchPoisInCity`, `reverseGeoCode` becomes `reverseGeocode`, `getDistance` becomes `formatDistance` and `parseList` becomes `parseArray`. I still need to check that each keeps the same parameters and callback types (`CitySearchCallback`, `ReverseGeoCallback`). I also need to check that `parseArray` still returns a `List` from an array class, since the callers test `size()` right away. `setTextOrEmpty` comes in as a static import from `orderDetail.ViewUtils`, the same way the shop order notice screen gets it.

The dialog listener needs care with direction. In the shop order notice screen, left is "稍后联系" and right is "现在联系", so right is the confirming action. That matches `onConfirm` becoming `onRightClick` and `onCancel` becoming `onLeftClick`. Both bodies are empty in the location-failure dialog, so the mapping cannot change behaviour here. I still want it correct for whoever fills them in later.

The fragment setters change from `setActivity` to `setMapActivity` in both `SingleCarFragment` and `SingleStorFragment`, and `setStore` changes to `setStoreInfo`. Those fragment classes must expose exactly those names. I need to confirm that, and confirm that nothing else still calls the old setters. The same check applies to every other user of `BaiduMapHelper`, `JsonUtil.parseList` and `CommonDialog.DialogListener` across the project.

Testing is mostly about compiling cleanly, then a smoke pass over the affected flows. Both the car switcher and the store switcher should clear caches without freezing the UI. Car pictures should load and show `car_default` until they arrive. A city search should still return points of interest. A pin drag should still reverse-geocode and fill `distanceText`. The district list should still populate from the JSON string. In both normal and book mode, `hasData` should become true when the list parses to something non-empty. A unit test on `parseArray` with an empty array and with a null string would pin down the case the callers guard against.